The analytics State catalog lacks states for several screens the app now tracks. These include resuming from background, the freeword suggestion screen, recommended hotels, the push-notification modal, the campaign list and detail pages, and each step of the onboarding tutorial. Without them, those screens cannot report a state name, so Adobe Analytics reports have gaps in the user journey.

State is a catalog of shared public static final instances, each wrapping a string name such as "about_score_dialog" or "discount_coupon_detail". Screens report through these constants. The new tracking work adds freeword suggest, campaign, and push modal actions to Action, and new pages and events elsewhere. Matching states do not exist yet, so those screens have nothing to send. I'll follow the existing pattern and append one constant per state, with snake_case names. Tutorial steps get a "tutorial:" prefix, because the Action catalog already uses colon-separated names such as "top:mailaddress_success" and the analytics side probably expects that grouping. I won't build state names from strings at call sites. That would scatter the literals around the codebase and invite typos.

One caveat is that a field further down is public and not final. Its comment warns that assigning it on a shared constant changes it for everyone. The new constants are shared the same way, so callers must not mutate them. A test should pin each constant to its exact string, since the reports match those names literally.